The schedule widget misbehaves in a few ways. When every day of the schedule is one full-day window (midnight to midnight), the widget cannot work out when the current window started or ends, so it shows no sensible countdown. It should treat that window as running from today's midnight to tomorrow's. In manual mode when not fasting, the placeholder update grows on every tick, so after hours of ticking it can exceed the widget update size limit. The widget timer also keeps running after a React Native reload. All three hurt long-running, always-on widgets.

The start and end of the current schedule window come from getStartTime and getEndTime. They walk backward or forward through dayIndex, one day at a time, until the window's type changes. When a day is the full window, startDouble == 0 and endDouble == 24, the walk recurses to the neighbouring day with a fixed timeSinceMid of 24 going back or 0 going forward. That constant drops the distance already covered. Walking through several full-day windows therefore probably gives a wrong offset. If every day of the week is the same full window, nothing stops the walk, so it probably recurses until the stack runs out.

My fix is to carry the distance in the recursion itself. Each step back adds 24 to timeSinceMid and each step forward subtracts 24, so the value records how many days the walk has covered. That count also gives a cut-off. Once the backward walk reaches timeSinceMid >= 7 * 24, or the forward walk reaches timeSinceMid < -6 * 24, it is back on today, and every day is this one window. Then start returns 0 (today's midnight) and end returns 24 (tomorrow's midnight). A separate visited-days counter would also work, but timeSinceMid is already passed along and now means something. The existing type == flagType exits stay as they are.

The manual not-fasting branch draws its placeholders on the `view` created earlier, which is shared across ticks. RemoteViews stores every setText call as an action, so the layout grows with each tick until the update is too large to send. I'll build a fresh RemoteViews from R.layout.appwidget inside that branch. Each tick then sends a layout of the same size.

There are two lifecycle problems. React Native can tear the module down, for example on a reload, and the widgetTimer keeps firing. I'll override invalidate() and cancel the timer there, checking for null. initializeWidgetBridge restarts the timer, so a tick still running from the old timer can overlap the new timer's first tick. Both would then be inside updateScheduleWidget walking dayIndex. Making updateScheduleWidget synchronized is the simplest way to stop that overlap. It will serialise ticks, and I'm fine with that.

Tests run under Robolectric through the test shadow for the widget service. For the manual branch, I'll have the shadow keep the last RemoteViews it was sent. The test writes that layout to a Parcel, waits across a couple of ticks, and checks the size has not changed. For the schedule walk, the test fills every day with the 0–24 window and sets elapsedRemaining. It then checks that the remaining time counts down to tomorrow's midnight and that the status percentage is measured from today's midnight.